The init response parsing carries several misleading names. The public field for the privacy-notice URL is spelled `pricacyUrl`. The local that holds the raw `init_update` string is called `init_notice`, even though a separate notice block exists. The device package JSON is held in a generic `object`. Anyone reading or using the parsed init data can trip over these, and the misspelled field is likely to be searched for or copied wrongly. The names should say what they hold, and parsing and behaviour should stay exactly as they are. This is part of a wider naming cleanup across the SDK.

The parser reads the `evtelix` block and stores `privacy_notice_url` into a public field named `pricacyUrl`, then logs it. Elsewhere it copies the `init_update` string into a local called `init_notice` before handing it to `InitUpdate.toBean`. That reads like a copy-paste from the notice branch and hides which payload is actually going through. The device package section pulls `device_package_info` into a local named `object`. It stores that on `initBean.devicePackageInfo`, copies `click_code`, `adv_id` and `material_id` into `ParamMap`, adds `aid` and `form_id` only when they are present, and logs the result.

I want pure renames here: `privacyUrl`, `init_update`, `devicePackageInfo`. I rename the field rather than add a correctly spelled alias beside it. Two fields for one value would let readers and writers drift apart, and the rest of the cleanup, such as `formGroupId` and the `privacyUrl` parameter in `DialogHelper`, also renames in place. The local `devicePackageInfo` shares its name with the field, but the field is always reached as `initBean.devicePackageInfo`, so nothing is shadowed in a way that matters.

Behaviour has to stay identical. The inner try around `device_package_info` still catches everything. A missing key still leaves `devicePackageInfo` set while the later `ParamMap` entries are skipped. `aid` and `form_id` are still guarded by `hasJsonKey`. The `init_update` branch still passes the same string through. I am not touching any of that logic, only the identifiers.

Because `pricacyUrl` is public, every reader of that field elsewhere in the project has to move to `privacyUrl` at the same time, or the build breaks. I still need to search the project for all uses, including the code that passes it into the privacy dialog. The compiler will catch anything I miss. A test should parse a sample init JSON and check that `privacyUrl` holds `privacy_notice_url`. It should also check that `init_update` turns into an `InitUpdate`. Finally it should confirm that `ParamMap` gets the device package keys, with `aid` and `form_id` present only when they are in the input.